The activity code carries redundant casts, mainly on view lookups from findViewById (on the activity and on dialogs) and on the result of getSystemService(NotificationManager.class). They add nothing, because the compiler already infers the type, and they clutter the setup code and produce lint warnings. Some local variables exist only to hold a view for a single listener call, and the Button import is used only by those casts. We want the cleanup done across the activities so that setup code reads plainly, with no change in behaviour: the same listeners go on the same views and open the same screens.

In the main activity's onCreate, every view lookup is wrapped in a cast: the toolbar local and the viewPager, tabLayout and drawerLayout fields are each assigned from a cast findViewById call. The notification channel setup calls getSystemService(NotificationManager.class) and then casts the result back to NotificationManager. In onNavigationItemSelected, the BuyRemotes dialog and the loadedapp dialog each fetch three buttons. Two of those buttons are cast to Button inline. The third goes into a local called exitButton, which is declared at the top of the method, assigned, and used once. For the buyTvBoxRemote case the name is also wrong, since that button opens buyshop.

None of these casts are needed. findViewById on both Activity and Dialog is generic over the return type, so when the result is assigned to a typed field the compiler infers the type, and the cast is noise. When only setOnClickListener is called, that method belongs to View, so the plain View return type is enough and Button is never required. The class-taking overload of getSystemService already returns the requested type. Casts like these trigger lint's redundant-cast warnings, and they hide the real logic of the setup code.

I'll drop the casts where the target type is inferred, and chain setOnClickListener directly on the lookup wherever the button is used only once. That lets me delete the exitButton local, and with it the misleading name. Once no cast to Button is left in this file, the android.widget.Button import goes too. One alternative would be to keep typed Button locals, or cast to View. That would still compile, but it keeps throwaway variables and doesn't remove the import, so chaining is cleaner. I'll leave the NavigationView cast on nav_view alone for now. There the result is used inline with no typed target, so the cast is still needed to reach setNavigationItemSelectedListener.

The edge cases are small. Removing a cast does not change null handling. A missing id still gives null, and setOnClickListener on null still throws as before, so behaviour is the same either way. Removing a cast also means a mismatched view type is no longer caught at the cast. That matters only where the result is assigned to a typed field, and there the implicit checkcast the compiler inserts still applies. The getSystemService change sits inside the existing version guard, and I'll check that the guard still covers the class-based overload. I should also make sure no other code in the file still refers to Button or exitButton before I remove them.

The same pattern appears in other activities: AddUser's viewPager, the ad banner containers typed as LinearLayout, and the dialog buttons in remfrag0, remfrag0_0 and remfrag1. Those keep their typed Button locals, because they are ordinary named variables, so only the casts go. I'll sweep these consistently so the codebase doesn't end up half converted. I'll keep the existing comments, such as the one noting that buyTvBoxRemote opens buyshop, because the behaviour they describe is unchanged.

For verification, the main test is that everything still compiles without the casts and without the Button import in this file. Beyond that, a UI test should confirm that each drawer item's dialog buttons still launch the same activities: buyremote, buyftabox and buyshop from BuyRemotes, and buymovies, buytvshows and buytvguide from the loadedapp dialog. It should also check that the toolbar, tabs and drawer toggle come up as before on startup.